When a shopper picks "By Aisle" (or the category sort) for a shopping list, the rows stay in alphabetical order by name. The active list and the completed list should follow the chosen sort, with name as the tiebreak, so shoppers can walk the store in aisle order.

Both `getActiveShoppingList` and `getCompletedList` already take a `sortKey` argument, but their queries end in a fixed "ORDER BY name" and never use it. The sort selection reaches the DAO and is silently dropped. That is why picking "By Aisle" changes nothing.

Room can't bind a column name as a parameter, so I can't write ORDER BY :sortKey directly. Instead I'll bind the key as a value inside a CASE expression. When it equals 'aisleSortKey' the order uses the aisleSortKey column, and when it equals 'categorySortKey' it uses categorySortKey. I'll keep name as the secondary key. Any other value, including null, makes the CASE yield NULL for every row, so the order falls back to name as it does today.

Room regenerates the implementation with a second bound argument. A test should add Spaghetti and Whole Milk, choose "By Aisle", and expect milk (aisle 2) before pasta (aisle 4) even though Spaghetti comes first by name.